The home screen fragment, and the info screen alongside it, is hard to read and review. It repeats the same casts and view lookups, copies fields into throwaway locals, writes null checks in a roundabout way, and uses bare numbers where the framework has named constants. It also has unused public constants that other classes read only into unused variables. I want these screens written as plain, idiomatic code that anyone on the team can follow. Behavior must not change: drawer toggle, post list and ads, menus, and the pending-post handling should all work exactly as they do now.

The onViewCreated body of HomeFragment works, but it is noisy. It casts getActivity() to DashboardActivity two more times, as dashboardActivity2 and dashboardActivity3, even though the method already has a dashboardActivity in scope, probably the same cast result. It casts the fab to FloatingActionButton only to call setOnClickListener, which View already has. It looks up R.id.postRecycler twice through findCachedView. It copies homeViewModel and the adapter into locals such as oneOfViewModel, adapter2, adapter3 and nativeAdAdapter, each used once. Null checks go through Objects.equals(x, null), and SharedPreferences are opened with a bare 0 for the mode. The class also exposes defaultPosition, whose only reader seems to be ShowPostMenuLambda, which stores it in an unused local.

Nothing is broken here. The need is readability, and the rule for this pass is that the behavior stays exactly the same. So every edit has to be a local rewrite that keeps the same meaning. I reuse the existing dashboardActivity instead of calling getActivity() again. I drop the FloatingActionButton cast and its import. I assign the click listeners and admobNativeAdAdapter straight onto the fields. I use one recyclerView variable for both setAdapter and setLayoutManager. Since findCachedView caches by id, the second lookup returned the same instance anyway. I replace Objects.equals(x, null) with == null, and != null for the drawer check, which lets java.util.Objects go. I spell the preferences mode as Context.MODE_PRIVATE, which is the constant 0 stands for. Lastly I rename vague locals, so lastTemp becomes pendingText, flag becomes preferences, apply becomes editor, and disposableViewModel becomes viewModel.

I could go further and restructure the pending-text block so it reads the preference once instead of twice, or fold the ad-parameter setup into a helper. I hold back on that. The block reads "text" twice, and merging the reads would be a logic change, not a readability one, so it is better reviewed on its own. The aim is that a reviewer can check each line against the old one and see the same meaning.

Some details need care. The drawerLayout null guard has to keep its exact shape. When no activity is attached, setDrawerListener is skipped and syncState still runs, and the comment already states that. ActionBarDrawerToggle now receives dashboardActivity rather than a fresh cast, and I need to confirm that variable's declared type fits the constructor. Dropping the DrawerLayout cast on findViewById relies on the generic return type. In the pending-text path, the order stays the same: insert into the view model's disposables, then remove the key right away.

The same cleanup applies to InfoFragment, which has the identical duplicated activity cast, the Objects.equals check and an unused defaultCode. Removing defaultPosition and defaultCode means deleting their dead reads in ShowPostMenuLambda and ActionListener. I also need to check the rest of the project for any other reference to them before deleting. While I'm in those files, ActionListener should use Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT instead of raw strings, with a few clearer names. PostsObserver should use View.VISIBLE and View.GONE instead of 0 and 8.

Tests should confirm that nothing observable shifted. The fab still navigates, and the recycler is given the AdmobNativeAdAdapter with a vertical LinearLayoutManager. The ad params still end with adItemInterval 3 and layout 0. With an empty or missing "text" preference, no post is inserted. With a non-empty value, a Post with that text is inserted and the key is cleared. The empty view shows only for an empty list.